Across the fragments, `findViewById` results are still wrapped in explicit casts such as `(AdView)`, `(WebView)` and `(Button)`. A few other casts are also redundant. The IDE and lint flag all of these as redundant. I want them gone so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In `PalapalaFragment`, `onCreateView` casts the result of `rootView.findViewById` to `AdView` for `mAdView` and to `WebView` for `webViewPalapala`. `View.findViewById` is now a generic method that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the sibling fragments: `PalapalaBeforeFragment`, `RahuFragment`, `RittaFragment`, `ItemFragment`, the RecyclerView holders and others. I'll sweep them all in one pass instead of patching a single file.

The edit is purely syntactic. Each variable keeps its declared type, and the inferred call returns exactly what the cast claimed. A wrong view id would still fail at runtime either way, so behaviour is unchanged.

Nearby cleanups fit the same pass. In `PalapalaBeforeFragment`, `getActivity()` is cast to `AppCompatActivity`. If the activity comes back as a `FragmentActivity` from this `androidx` Fragment, the cast is unnecessary and the `AppCompatActivity` import can go; that return type is worth confirming first. There is also a `RecyclerView.LayoutManager` cast on a `GridLayoutManager` field that should go.

A test only needs to confirm that the project compiles and each screen still inflates and loads.